The mini info card preview file no longer compiles against the reworked mini info card model. The previews hand raw card data straight to the UI state type, and two of the sample cards still set `verticalAlignment` and `widthAuto`, which the card data no longer has. The previews should build again and show the cards the way the real app turns card data into UI state, including text alignment. That keeps them an honest picture of production rendering, and the themed side-by-side comparison of cards 04 and 05 under the PCO theme stays useful.

Each preview in this file wraps `MiniInfoCard` in `ThemeV2` and builds its state with `MiniInfoCardUiState(cardNN)`. That treats the UI state as a wrapper around `MiniInfoCardData`. `MiniInfoCardUiState` is now a flat data class with fields such as `contentId`, `headline`, `displayText`, `displayTextAlignment`, `isFullWidth`, `image` and `imageAlignment`, so passing a data object positionally no longer fits it. The shared samples `card04` and `card05` also set `verticalAlignment = "Middle"` and `widthAuto = true`. Those fields look like they were folded away in the broader rename, where title became headline and description became displayText.

I could build `MiniInfoCardUiState` by hand in each preview. That would duplicate mapping logic, such as image alignment and background colour parsing, and the previews could drift from what the app renders. The `mapToMiniInfoCardUiState` extension already does that work, and the container's `mapToUiState` uses it. Calling `cardNN.mapToMiniInfoCardUiState()` in every preview, including the two PCO-themed ones that reuse `card04` and `card05`, keeps one path from data to state.

The mapper is `internal`. The preview sits in the uicomponent module next to it, so the import should resolve, but I'll confirm the module boundary. The mapper takes an `isCardFullWidth` parameter, and I'm relying on its default because the previews show a single card and pass nothing. I should check which value that default gives, since it now decides what `widthAuto = true` used to express.

For the samples, the vertical centring intent moves into `displayTextAlignment = "Middle"`. The UI state's `displayTextAlignment` is now an `Alignment.Vertical` defaulting to `Alignment.Top`, so a vertical value fits. The mapper feeds it from `bodyTextAlignment`. I still need to check that the string "Middle" maps to a centred vertical alignment there, and doesn't quietly fall back to the top default.

There is no direct replacement for `widthAuto`, so I'll drop it. Whether the cards render full width now depends only on the mapper argument. That is a behaviour shift in the previews for cards 04 and 05, and I should look at it in the PCO comparison.

Other code touches the same model. The container file passes `uiState =` and `onCardHeightChange =` to `MiniInfoCard` and uses the renamed data fields. The mapper now sets `isFullWidth`, and the container state uses `headerGroup` and `miniInfoCards`. I'll check that nothing else still references the old names.

A test should pin down that `mapToMiniInfoCardUiState` turns "Middle" into a vertically centred alignment and a missing value into `Alignment.Top`. It should also check that the full-width flag follows the argument, both as passed by the container's grid-size check and as the default. Beyond that, the file compiling and the previews rendering is the main check here.